In the photo grid, switching filters or reloading quickly can leave the wrong photos on screen. When a first-page reload starts while an earlier request is still pending, the older reply can arrive afterwards and overwrite or append to the new results. The loading indicator can also stay up forever. This happens when login fails, and it also happens when no current NAS server is set. In the no-server case the grid can end up refusing to load anything more. Only the newest request should affect the grid, and every path that ends a load should clear the loading state.

The first-page loader currently resets `hasMore` and `isLoading`, clears `excludeIdsJson`, sets the file type, and calls `apiGetPhotos(true)`. `apiGetPhotos` sets `isLoading = true`, shows the activity's loading indicator, and enqueues a Retrofit `getPhotoByTime` call. Both `onResponse` and `onFailure` act on whatever comes back. Nothing ties a reply to the request that produced it. Because a first-page reload resets `isLoading` to false, a new request can start while an old one is still in flight, and the old reply later lands on top of the new state. Cancelling the old `Call` is one option, but the Call object is created inside the login callback and is not kept anywhere. A cheap alternative is to tag each request instead.

My plan is a counter, `loadGeneration`, that I increment in the first-page loader. `apiGetPhotos` copies it into a final local when the request starts. Both callbacks return early if the value no longer matches. Stale replies then change nothing: no list mutation, no `isLoading` change, no indicator change. That is correct, because the newer request owns that state. In `onFailure` I keep `printStackTrace` before the check so stale errors still get logged. The generation changes only when the first page reloads, so pagination requests within the same generation still apply normally.

Separately, `onLoginError` clears `isLoading` but never hides the indicator, so I add `setLoadingShow(false)` there. The branch where `currentNasServer` is null only logs, even though `isLoading` was already set to true and the indicator is showing. That leaves the grid stuck, since later loads are probably blocked by `isLoading`. I reset both flags in that branch too. I am not adding generation checks to `onLoginError`; a login failure is a problem for the session as a whole.

Tests should cover three cases. First, start a first-page load, start a second before the first returns, then deliver the first response: the data list and `isLoading` must be unaffected. Second, a null server must leave `isLoading` false and the indicator hidden. Third, a login error must hide the indicator.